The app's dependency module still fetches the web view configurator and the app settings through the old shared-instance accessors. It also decides whether to enable param debug overrides from the feature's plain "enabled" check. It should follow the reworked accessors, and overrides should depend on whether debug overrides are allowed.

Today provideWebViewConfigurator and provideAppSettingsManager return Companion.getInstance() from WebViewConfigurator and AppSettings2. The params-override setup sets debugEnabled from mopubFlags.isEnabled(). That value picks InstantParamsOverrideManager, backed by debugPanelPrefs.get(), over a plain ParamsOverrideManager. "Enabled" is the wrong question, because a feature can be on without debug overrides being permitted. So I gate the choice on isDebugOverrideAllowed(). I switch both providers to requireInstance(), matching how ApplicationDependencies now sets up the configurator before handing it out. Probably requireInstance fails if nothing was set up, but I still need to confirm that.

The comment says the manager class follows the same flag, so a debug override is always paired with ABExperimentsDebugManager. I still need to check that the code choosing that manager uses the new predicate too, or the pairing breaks. A test should show that when overrides are not allowed, the plain manager is built and debugPanelPrefs.get() is never called. A second test should show the provider returns the configurator ApplicationDependencies prepared.